The shared lookup tables and result fields on the quick-add parser have names that do not match what they hold, and the Hebrew recurrence parser fills them under those names. The map called weekdays holds the noon and midnight hours, calendars holds the weekday names, keywords holds the months, frequencies maps unit words to Calendar fields, and times maps words to Frequency values. Comments have to apologise for the names, and it is easy to fill or read the wrong table. The Hebrew parser should fill the clearly named tables, with parsing behaviour left exactly as it is.

Right now the Hebrew parser fills the inherited tables under misleading names. reset puts each singular and plural unit word except the seconds words into frequencies, mapped to a Calendar field. The other build step puts unit words and recurrence words into times, mapped to Frequency. parseTime puts the month names, plus "חודש" mapped to the current month, into keywords. parseRepeat puts the noon and midnight words into weekdays as 12 and 24, with a comment explaining that the values are hours and not weekdays. parseReminder puts the weekday names and ordinal letters into calendars. parseTitle sets shortcuts to an empty map. resetTimes, buildMonthRegex and buildNumberRegex then read calendars, keywords and frequencies to build their patterns.

The base parser is renaming these fields to what they mean: unitFields, frequencyWords, months, namedHours, weekdays and ordinalDays. The Hebrew subclass writes to every one of them, so it has to follow. The safest course is a straight one-to-one rename with no change in what gets stored. The other option the code suggests, leaving the old names and adding more comments like the one in parseRepeat, is exactly what has kept the confusion going.

The tricky part is that weekdays does not go away. It changes meaning. The old weekdays, which held hours, becomes namedHours. The old calendars, which held weekday names, takes over the name weekdays. All six maps here are String-to-Integer except frequencyWords, so a reference I miss or update in the wrong order still compiles and silently reads the wrong table. I need to check every use in this file against the mapping rather than relying on the compiler. That means parseRepeat writes namedHours, and parseReminder and resetTimes use weekdays. The same care applies to months against ordinalDays.

Local variables also need attention, because some of them shadow the new field names. In parseRepeat the local map from lexicon.getTimeWords() is called times, which used to shadow the old field. I will call it timeWords, and the "not weekdays" remark reduces to the note about midnight being stored as 24. In buildMonthRegex the local array called months would now shadow the months field it is built from, so it becomes monthWords. In buildNumberRegex the local frequencies array, read through this.frequencies, becomes units read from this.unitFields. The comments that mention the tables by name also need updating: the preprocess note about the interval and frequency patterns, the resetTimes precondition, and the buildNumberRegex note. Method names such as parseRepeat and parseReminder still do not describe what they fill, but renaming them belongs to the base class contract. I am leaving them as they are here.

The edge cases I have to preserve are the existing ones. SECOND is still absent from unitFields, so seconds are still not an interval unit. "חודש" still resolves once at build time and keeps months non-empty for the substring in buildMonthRegex. parseTitle still produces an empty map rather than null, so lookups return null. resetTimes still needs at least one day word before its substring trims the trailing '|'. Other subclasses and the rule classes probably refer to the old names too, and they still need a look so nothing is left on a stale field.

A test should check that behaviour is unchanged after the rename. Weekday names and ordinal letters should resolve through weekdays to Calendar values from 1 to 7. The noon and midnight words should resolve through namedHours to 12 and 24. Month names should resolve through months. Unit words should resolve through unitFields to the right Calendar field, and recurrence words through frequencyWords to the right Frequency. The regexes from resetTimes, buildMonthRegex and buildNumberRegex should still contain the same alternatives.